Several screens, including the notes screen, guard their public composables with calls into a helper class named `v4.j_2`, using methods named `e`, `a` and `d`. Their meaning is unclear at the call site. Readers cannot easily tell that these are non-null parameter checks and null-safe equality tests. The notes category filter and the composer's stored-hash comparisons depend on that equality. I want these call sites to use the standard Kotlin runtime checks instead, consistently across the affected screens, so the code states its intent plainly. The screens must behave exactly as they do now.

Today `NoteEditorDialog` starts by calling `v4.j_2.e` on `initialTitle`, `onSave` and `onDismiss`, each time paired with the parameter's own name. `NotesScreen` does the same for `studyStore`, `onOpenVerseInBible`, `onNotify` and `onBack`. Given that shape, these are probably argument null guards. `v4.j_2.a` has a different role: it decides whether `A.e_2.t` rewrites a layout node's stored hash, as in `!v4.j_2.a(composer.L(), rootHash)`. It also decides the category checks, comparing `NotesScreen$lambda$6(categoryFilter)` with "All" and "Bible Study". The name `v4.j_2` tells a reader none of this.

The need is readability and consistency, not a bug fix. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under names that say what they do. I plan to point every call site at those directly and leave `v4.j_2` alone. I also considered renaming `v4.j_2` or wrapping it in a new helper, but that would add another local name to learn. The standard intrinsics are what readers of Kotlin-on-JVM code already expect.

Before switching, I have to confirm that `v4.j_2.e` actually throws on a null argument and that `v4.j_2.a` is a null-tolerant equals. `areEqual` returns true for two nulls, false when only the first is null, and otherwise defers to `equals`. That matters because `composer.L()` may well hand back null or an empty sentinel on a fresh slot. A plain `equals` on it would throw, while a mismatch must still lead to `A.e_2.t` running. The category comparisons also have to keep their exact case-sensitive string semantics. Under "All" every note passes. Otherwise `D4.m_2.f` decides. Verse notes stay limited to "All" and "Bible Study", and any other filter yields `h4.u_2.J`. If `v4.j_2.a` turned out to do anything beyond null-safe equality, such as trimming or ignoring case, this change would alter filtering. That is the main thing I need to check.

In this file the switch covers the parameter guards in both composables. It also covers the hash comparisons for the root, header, title, tabs, sync, provider, actions, empty box and empty column layouts, plus the three category comparisons. The condition structure around each call stays the same: the `composer.A() ||` short-circuit, the negation and the `&&` between the two category tests.

The same replacement belongs in the sibling screens. In `CommunionCardContent` that means the `$this$Card` and `$this$AnimatedVisibility` receiver checks and the `composer.O ||` hash tests. In `LessonsScreenKt` it covers its parameter guards, the "All" lesson filter and its column and row keys. In `AboutScreenKt`, `v4.j_2.d` on the `toUpperCase(...)` result maps to `checkNotNullExpressionValue`, alongside its two parameter guards. Other screens likely use the helper too and still need a pass. Once nothing references it, `v4.j_2` may be removable, but I would verify that separately.

A test should pin down that passing null for a required parameter of `NotesScreen` or `NoteEditorDialog` still throws and names that parameter. It should check that the "All" filter keeps every note and that another category keeps only matches under `D4.m_2.f`. It should also check that verse notes appear only under "All" and "Bible Study". Finally, recomposing with an unchanged hash should leave the stored value untouched.